The add-users screen's view and presenter contracts use misleading method names. The method that sets the confirm button's label is called as if it shows a message. The one that starts the list's loading indicator is named after hiding the keyboard. The confirm-click handler is named after the back button. This makes the screen hard to follow and easy to misuse. The behaviour should stay exactly as it is, with names that say what each call does.

In the presenter, two query-update paths call hideKeyboard2 on the attached ListView when updatedQuery is true, and otherwise re-enable the view. In AddUsersFragment, hideKeyboard2 only calls endlessRecycler.startLoading(), so the name does not match what it does. In the same way, showMessage3 only sets the action button's text, which the presenter fills with only_2_select_more or no_users_to_add depending on chatId. onBackPressed3 is wired to the fragment's confirm click and either creates the chat or acts once at least two users are selected. None of these has anything to do with the back key.

I am renaming them to startLoading, setActionButtonText and onConfirmClicked across ListView, ListPresenter, the fragment and this presenter. I keep the signatures and bodies unchanged, so this is purely a rename and not a behaviour change. Other implementers of these interfaces probably exist and need the same rename so the code still compiles. I will search for every caller. Tests need only confirm that an updated query still triggers loading, that the button label still follows chatId, and that the confirm click still routes to chat creation.